The two background requests in this screen misbehave when the network is missing or a request fails. With no connection, the warning is raised from the background thread, which can crash or simply not appear. If the request throws, the user gets no message at all. Connections and input streams are never released, and the connect timeout is never set. Failures should show the existing connection-error snackbar once, on the UI thread, and clear afterwards. Each request should also release its resources and use both timeouts.

Both `doInBackground` methods in these tasks work the same way. They check connectivity with `ToolPortConnect`. When there is no internet, they build a `ToolSnackbarLong` on the spot. Otherwise they open an `HttpURLConnection` declared inside the `try`, POST the request, and then read the reply through `in` in a second try block that catches `IOException`. The snackbar call is the main problem. `doInBackground` runs off the main thread, so touching `ll_back` there is not allowed, and the offline message is unreliable at best. Both `onPostExecute` methods already show the same snackbar when `goAlterDialog` is true. However, `doInBackground` never sets that flag in the offline branch, and I don't see it set in the generic `catch (Exception e)` either.

My fix is to route every failure through the flag. In the offline branch and in the outer `catch (Exception e)`, I set `goAlterDialog = true` and do nothing UI-related. `onPostExecute` then shows the snackbar on the UI thread. I could post a runnable to the main thread from the background, or call `publishProgress`, but the flag and the check in `onPostExecute` already exist. Using them keeps one path for showing the message. In the second task the check is a braceless `if`, so I wrap it in braces to add a second statement.

That second statement resets `goAlterDialog = false` right after the snackbar is shown, in both tasks. The flag probably outlives a single execution. If it is a field on the activity, or is shared, a failed run would otherwise leave it set, and the next successful request would still warn. Clearing it once the message is shown keeps each run independent. I should check where `goAlterDialog` is declared and whether anything else reads it, for example to open an actual dialog as its name suggests. If something else reads it, resetting it here might change that behaviour.

For resources, I move the `urlConnection` declaration up next to `in` and initialize it to null. That way it is still visible after the try blocks, and I call `disconnect()` on it when it is non-null. The reading try gets a `finally` with `IOUtils.closeQuietly(in)`, so the stream is closed whether or not parsing throws. `in` can still be null there if opening the connection failed. `closeQuietly` probably tolerates null, but I need to confirm which `IOUtils` is imported and that the library is on the classpath. If it isn't, this will not compile.

The timeout setup calls `setReadTimeout(300000)` twice. The first call was clearly meant to set the connect timeout, and without it connecting can block indefinitely. I change it to `setConnectTimeout` with the same value. The comment about five minutes describes the read timeout, and it stays accurate.

Edge cases: an exception thrown before `openConnection` leaves `urlConnection` null, and the null check handles that. The comment in the second task notes that the snackbar does not stop parsing, and I leave that behaviour alone. To test, I would stub connectivity as offline and check that nothing crashes and the snackbar appears exactly once. I would make the request throw and check the same. After a failure, a successful run should show no snackbar. The connection and stream should be released after both success and failure.